When someone signs up as a seller and the shop URL or shop name has never been filled in, form validation can crash instead of showing the "required" error. Also, a shop-name error stays on the field after the user corrects it. Both should behave properly.

In the seller branch of validation (when isShowSellerSignUp() and isSignUpAsSeller() are both true), the code calls isEmpty() directly on getShopURL() and getShopName(). If either value was never set, it is probably null, and that call throws instead of marking the field as required. I'll treat null the same as empty in both checks. That way the existing error text, the requestFocus() call and the isFormValidated = false path all run unchanged. Coercing to "" in the getters would also work, but it would touch other callers I haven't checked, so a local null check is the smaller change.

The other problem is in the success branch. It clears only the error on taxVatField, which is the field that shows the shop URL error. confirmPasswordField shows the shop-name error, so once the user fixes the shop name, that error stays visible. I'll clear it there as well. Since the URL is checked first, at most one shop error is set per call, and clearing both only when both pass keeps that behaviour.

Tests should cover a null URL, a null name, and an empty string for each, all expecting validation to fail without an exception. They should also check that both field errors are cleared once both values are present.